The app's content is still wired to the old generic activity actions object. Processing should consult an AppLovin-backed ad provider for its interstitial, and continue when no ad is available. The composition locals and the activity need to hand that provider to screens.

Right now MainActivity remembers a single ActivityActions built from the activity, dispatchers, application scope, analytics and instance id provider. ReviveThemeContent provides it through ActivityActionsLocals.localActivityActions alongside the player and analytics locals. Screens that want to show an interstitial during processing reach for that local. It is not a dedicated ad abstraction, so there is no clean way to say which ad provider was asked or to swap one in. I'm replacing it with ApplovinAdProvider, which takes the same constructor arguments, so the remember block in MainActivity only changes the type.

ReviveThemeContent's parameter becomes ApplovinAdProvider. It is provided under LocalAdChecker rather than a new local, so consumers read the ad checker interface. The provider still has to satisfy whatever type LocalAdChecker expects, and that needs a check. Remaining readers of ActivityActionsLocals probably need to move over too. The Robolectric test should assert that processing logs under the "Revive" tag with "adProvider: ads.applovin.ApplovinAdProvider" and "was displayed: false". That pins down that the flow asks the app's provider and continues when no ad loads.